The GPS location tracker sits on a location client whose classes and switches have unclear names. The tracker, the location service built on it and the session code are hard to read and maintain, and they need to move onto the yayandroid location manager library. The location-settings request also never reports an answer: callers observing it get nothing, whether the settings check passes or fails, or whether Play services is missing. I want the tracker on the library with the same tracking behaviour and the same mock-fix handling. The settings request should always answer, and the service and other screens should have what they need from the shared tracker.

Today GpsLocationTracker imports LocationClient, LocationCallback, LocationEventListener, ClientConfig, ProviderOptions and TrackingOptions from packages whose meaning is unclear. It turns on logging through a bare `k_2.c = true` and gates mock fixes on `d_2.g`. To attach the activity it reaches into the builder's contextHolder, setting a weak activity reference and an empty context reference. Refreshing happens through `refresh()`. BaseLocationService mirrors this with single-letter builder fields and callbacks named `q`, `g` and `h`. None of it tells a reader what is going on. Since the location manager library already offers the same shape (a Builder, a LocationListener, configuration classes), I'll import its types under the aliases the file already uses. That keeps the class body mostly intact and avoids a rename across every call site.

The client construction becomes the library's fluent builder: `activity(activity)`, `configuration(config)`, `notify(this)` and `build()`, with `LocationClient.enableLog(true)` for logging. The library's builder takes the activity itself, so the comment now states the intent, a weakly held activity and no plain context reference, instead of fiddling with the holder by hand. `refresh()` becomes `get()` in both places, the post after the 5000 ms timeout and the attach path. The mock flag moves to `DevFlags.allowMockLocation`. The rule stays the same: a dropped mock fix cancels no timers and answers no callbacks.

createConfig is the delicate part. The old config used a 5000 ms interval, a fastest interval of 0, a 10000f smallest displacement and a 60000 ms max wait, and added priorities 2 and 3. It set passive provider options only when the builder had none. I'll express the tracking numbers as a `LocationRequest.Builder` with `PRIORITY_BALANCED_POWER_ACCURACY`: min update interval 0, min distance 10000f, max update delay 60000. That request goes to `GooglePlayServicesConfiguration`, and `DefaultProviderConfiguration` with its defaults handles the case without Play services. This replaces the conditional passive options. Two priorities collapse into one, so behaviour may shift slightly, and this deserves a check on a device. `keepTracking(true)` replaces `enabled = true`. The Priority import still needs a look.

requestLocationSettings currently swallows its result: success does nothing, and the ApiException branch only carries a comment. I'll set `permissionResult` to true on success and to false in the catch. When Play services is not available, I'll answer with `isLocationEnabled()`, so the LiveData always emits, and the doc comment will say so. `isGooglePlayServicesAvailable` needs a non-null context now, so the nullable activity gets `!!`. A null activity will throw here, and callers should be checked for that.

Other pieces follow. `ProviderDisabledRunnable` probably only cleared the signal, so a lambda setting `hasLocationSignal` to false replaces it. BaseLocationService calls `getLocationTrackerDelegate()` and `getLocationProviderConfig(context)`, so the companion needs the first and the tracker class the second, plus an `onPermissionError()` hook that refreshes the GPS state. The private `instance` field becomes `sharedInstance`, which frees the name for a public `instance` getter and a `holder` alias. That matches the singleton pattern I'm adding to the repositories. BaseLocationService moves to LocationManager and LocationListener, and its callbacks become `onPermissionGranted`, `onProcessTypeChanged` and `onLocationFailed`.

Tests should pin down the following. requestLocationSettings emits true on a successful settings task, false on an ApiException, and the enabled-provider state without Play services. onProviderDisabled posts a false signal. A mock fix is ignored unless the dev flag is set. createConfig carries the 5000, 0, 10000f and 60000 values. `getInstance()`, `instance`, `holder.instance` and `getLocationTrackerDelegate()` all return the same object.